In the color picker screen, two actions misbehave. Saving a color can store the wrong one. The save runs on a background thread and reads the current selection only when the insert actually happens, so a color changed right after the click can be saved instead of the one the user saw. Sharing a screenshot draws the color area off the main thread, where view drawing does not belong. A failed JPEG write is also only logged, so a broken or empty file can still be shared. The wanted behaviour is that the clicked color is saved, the drawing happens on the main thread, and a failed save ends the share with an error instead of a bad image.

Today insertColor sets the title at the click, but it reads selectedColor inside the doOnNext callback, which runs on the io thread. The comment there already admits this. If the user moves the picker between the click and the insert, the stored color is not the one they confirmed. The fix is to copy selectedColor into a local int before building the Observable and use that local in the callback, just as title is already fixed. This probably matches what the sibling screens need too, since they read color and currentColor the same way.

For sharing, captureToFile currently does everything inside a map with subscribeOn(Schedulers.io()). That includes Bitmap.createBitmap from the layout's size and binding.layoutColor.draw(canvas), so the view's size is read and the view is drawn on a worker thread. I'll split it in two. capture returns the Bitmap and runs on the subscribing thread, which is main because shareScreenshot is called from the UI. Then observeOn(Schedulers.io()) moves work to io, and captureToFile(Bitmap) compresses and writes there. I'm choosing observeOn between the two maps over keeping subscribeOn, because subscribeOn would push both steps onto io again.

The write path also swallows failures. The IOException is caught and only printed, and the boolean from compress is ignored, so onNext can still receive a file that was never written properly. I'll throw an IOException when compress returns false and rethrow in the catch, so the existing onError path handles it. The finally block still closes the stream. A zero-size layout still makes createBitmap throw, which now happens on main but still ends in onError.

To test: change the selection right after confirming, and check that the stored color is the value at the click. Check that drawing happens on the main thread and file writing on io. Force compress or the stream open to fail, and check that the share reaches onError and never gets a file.